When the speaker's Wi-Fi selection screen is opened more than once, the list of networks both the phone and the speaker can see fills up with repeated entries, because each visit adds to what the last one found. Typing in the password field then fires its visibility logic several times over, once for every earlier visit. The screen should show each shared network only once and react to password input just once, however often it is reopened.

Both problems come from static state that outlives the fragment's view. mResultWifilist is a static list that is only declared, never initialised, and getResultWifiList appends matches between mWifilist and mSpWifilist without emptying it first, so every call adds the same networks again. edPwd is a static EditText, and the view setup code attaches a fresh anonymous TextWatcher each time it runs, so watchers pile up. Each extra watcher re-runs the clear-button visibility code on every keystroke. I could move these fields to instance scope, but other code probably reaches edPwd, intval and the static lists directly, and that needs a look before such a rework. The smaller fix is to clean up the static state each time.

For the list, I initialise mResultWifilist to an empty ArrayList when it is declared, as mSpWifilist already is, and clear it at the start of getResultWifiList. With that, it can no longer be null on the first run, and a rescan replaces the old results instead of adding to them. For the watcher, I keep a reference in a pwdWatcher field. Before building a new watcher I remove the old one from edPwd, then add the new one. Because pwdWatcher is per instance, a new fragment instance won't have the old reference to remove, so I still need to check how the fragment is recreated. A test should call getResultWifiList twice and check no entry appears twice, and reopen the screen and check each password change triggers the watcher only once.